The recommendation screens carry misleading local names. The delete handler's response is called as if it came from a password update. The list adapter spells its feedback variable "feeback". The fragment's list loader takes a vague "args" parameter that actually selects between refresh and load-more. Readers misjudge what the code does, so these names should say what they hold, with behaviour left exactly as it is.

In the delete-recommendation success callback, the parsed reply is held in updatePwdObj. That name describes where the UpdatePwdResponse class was borrowed from, not what the request is. The callback handles error code 10011 by sending the user to login, toasts the server error otherwise, and on status 1 removes the item by id and refreshes the adapter. It toasts a failure on status 0. I rename the local to deleteRecommendResponse so the handler reads as delete handling. I keep the UpdatePwdResponse type, because its fields evidently fit this reply. Adding a dedicated response class would be more churn than a naming cleanup needs. Every reference inside the callback has to change together.

The same pass fixes the feebackComment spelling in the list adapter. It also renames initListView's args to type in the fragment, where 1 means header refresh and 2 means footer load with max_id. Callers pass positional values, so only usages inside the method change. These are pure renames with no change in logic. A test would only confirm that deleting still toasts 删除成功 and drops the row by id, and that refresh and load-more finish the right header or footer.